The search screen is out of step with the parts of the app it depends on. The database helper's search and summary queries, the list adapter's way of taking a new cursor, the banner ad session manager's check and the remote config's banner ad unit getter have all been reworked. The screen still calls them the old way, so it no longer builds and a filtered search cannot run. The transactions screen has already been brought in line. The search screen needs the same treatment, with no change to what users see.

Today the search screen picks one of four query pairs, depending on which date fields the user has filled in. With both dates, and the end date not before the start date, it calls searchTransactionsInRange and getSummaryInRange. With only a start date it calls searchTransactionsFrom and getSummaryFrom. With only an end date it calls searchTransactionsUntil and getSummaryUntil. With neither it calls searchTransactions and getSummary. Each result goes into updateTransactionList. When the adapter already exists, that method writes the cursor into transactionAdapter.dataSource and calls refresh(). The banner path checks BannerAdSessionManager.getInstance().canShowAd() and reads the unit ID from getBannerAdUnitId().

None of those names match what the helper, adapter and managers offer now. The transactions screen already calls QueryAccount and TotalSum on the database and hands the new cursor to swapCursor before notifyDataSetChanged. So the search screen has to move to the matching search queries: QueryFilterAll and TotalSumFilterAll for a range, QueryFilterStart and TotalSumFilterStart for a start date only, QueryFilterEnd and TotalSumFilterEnd for an end date only, and QueryFilter and TotalSumFilter for no dates. The arguments stay as they are: account name, description, amount, the year, month and day values, and the sort checkbox on the list query only. For the adapter I'll use swapCursor followed by notifyDataSetChanged. I won't reach for a public field, since the adapter is meant to swap its own cursor. The banner check becomes isBannerAllowed(), and the unit ID comes from getBannerDashboardId(). The fallback to the string resource when that ID is empty stays.

I'm keeping this to a rename rather than folding the four branches into one parameterised query. The branching and its date checks are the behaviour users rely on. That includes the toast when the end date falls before the start date, which I leave alone. Reshaping the query layer belongs in another change. The existing comment points out that each getDatabaseHelper call builds a new helper, so the list and the summary use two instances. I leave that as it is. It's worth knowing, but changing it here would mix concerns.

I'm also adding an INITIAL_VALUE constant of 0 beside REQUEST_NONE. What it's for still needs a check against the rest of the file and what calls into it, because I don't want a stray constant that nothing reads.

Edge cases need some care. One question is whether swapCursor closes the old cursor or hands it back. If it hands it back, the previous search cursor may stay open across repeated searches, so I need to read the adapter. The month fields keep their +1 offset from Calendar.MONTH. The sub-branch where the to-date is before the from-date must still show the toast and skip the query. The other path, where updateTransactionList nulls transactionCursor when there is no result, should stay as it is.

A test should pin down that each of the four date combinations calls the right list and summary pair with the same arguments as before. It should also check that the sort flag reaches only the list query. A second search on an existing adapter should replace what is shown and not pile rows on top. With ads enabled and online, the banner should load only when isBannerAllowed is true, and should use the resource ID when the dashboard ID is empty.